Fetching the session config crashes, or silently never delivers its result, when the code runs on a thread that has no Looper. The no-argument Handler constructor also triggers deprecation warnings. Config callbacks should arrive reliably on the main thread, whichever thread starts the fetch.

In SessionTracker, inside a try block, the config fetch builds two Handlers with the no-argument constructor. One is an anonymous subclass whose handleMessage routes results onto apiData. The other, handler2, goes alongside it as the code delivers the cached config read from apiData.storage and then requests a fresh one. The no-argument constructor binds to the current thread's Looper. If this code runs on a background thread without one, construction throws. If it runs on a looper thread that later quits, messages probably never get handled. Either way the result depends on who calls it.

The fix is to pass Looper.getMainLooper() to both constructors, so delivery always lands on the main thread no matter which thread triggers the fetch. Calling Looper.prepare() on the calling thread would be the wrong fix. I'm assuming the consumers of handleMessage expect the UI thread, which is probably true but still needs a look. A test should start the fetch from a plain background thread and check that no exception is thrown and the config callback runs on the main looper.